The Composition helpers cannot build an ImageVector from a vector drawable XML resource the way Compose's vectorResource does. Code that holds a theme, resources and an XML parser needs a way to get that ImageVector, using Compose's own loading rather than a reimplementation.

Composition today is a thin bridge of static helpers onto Compose and coroutines APIs. Examples are a rotate helper that wraps RotateKt.rotate in zr1.of, and supervisorJob, which calls SupervisorKt.SupervisorJob with no parent. Nothing in it loads a vector resource. Callers that have a Resources.Theme, Resources, an XmlResourceParser already at the vector's start tag, and changingConfigurations have no entry point to get the built ImageVector.

The fix should delegate to VectorResources_androidKt.loadVectorResourceInner, the function vectorResource itself calls. Parsing the vector XML ourselves would drift from Compose's behaviour. That function returns a wrapper, so I take getImageVector() and hand callers a small final holder with a public final vector field, since the calling code reads the result through a field. It throws XmlPullParserException, so loadVector has to declare it. A test should load a known vector resource and check that the field is non-null and that its dimensions match what vectorResource gives.